Alert-subscription results are not published correctly. When a subscribe attempt finishes, the outcome should be emitted as the completer's current value, so observers see Success(true) or Success(false). Right now the call goes through an unclear, misnamed method instead of a value setter.

In AlertSubscribeCallback.subscribe, both branches call isCompatVectorFromResourcesEnabled on the object from WifiGuardController.completer. When the flag is true and isStaleFor holds, the code records a new last-alert date and passes Success(true). Otherwise it passes Success(false). The method name has nothing to do with publishing a value, so I can't trust that the outcome actually reaches observers. The same pattern shows up in ScanRefreshCallback, AlertToggleCallback, SetAlertCallback and the loaders and presenters. Where the target is cast to MediatorLiveData, the setter that posts a value is setValue.

I'll call setValue directly in both branches of this file and in the sibling callbacks, so all of them publish the same way. The date update and the branch conditions stay as they are. Other call sites with the old name probably still need a look. A test should check that an enabled call with a stale controller emits Success(true) and sets the date, and that the other case emits Success(false).